The order list row's cancel, delete and confirm-receipt actions chain their RxJava calls through single-letter methods, `.a(...)` and `.b(...)`. Nobody can tell from reading the code that these apply the loading-dialog transformer and then subscribe. The same opaque chains appear across other view models and list items in the app. These call sites should use the readable RxJava operator names, so that maintainers can follow and change the network and dialog flow. The behaviour for users must stay exactly as it is.

In OrderItem there are three actions. `onReject` calls `orderApi.cancelOrder(request)`, the delete handler sends a `DeleteOrderRequest`, and the confirm handler sends a `ConfirmReceiptRequest`. Each chains `.a(MRxHelper.showDialog(...))` and then `.b(onSuccess, onError)`. Judging by the argument types, `.a` takes the `showDialog` transformer and `.b` takes a success lambda and an error lambda. So these are probably `compose` and `subscribe`, hidden behind unclear names. The other call sites being updated alongside this one follow the same pattern: `.a(MRxHelper...)` becomes `compose`, a terminal `.b(...)` becomes `subscribe`, and in two places `.n(Func1...)` becomes `flatMap`.

I'm renaming only those two calls in each of the three chains. The request objects, the dialog texts "取消中...", "删除中..." and "确认中...", the `getSettings().getLocalDataSource()` argument and the success and error handlers all stay as they are. I'm not trying to clean up every short name in one sweep. AddressItemViewModel still keeps some of them, such as `.c(...)` and `.l(...)`, and mapping those without certainty risks changing behaviour. I'll rename only where the meaning is clear from the arguments.

Because the two-lambda `subscribe` overload is used, the error lambda still reaches `onCancelError` and the other error handlers, so nothing is left unhandled. A full build is the main check, since any wrong mapping fails to compile. It is also worth checking by hand that each action still shows and then dismisses its dialog, and still sends its result to the right success or error handler.